The method in the Linea class that returns the next departure, and the larger one that finds the index of the next departure for today, are harder to read than they need to be. Each loop copies the current schedule entry into a separately declared helper variable and then works only through that copy. This happens in every day-of-week and direction branch. The extra name hides the fact that the code changes the stored schedule entries. The code should read plainly, with exactly the same results as today.

The method that returns the next departure declares a Horario.Hora named aux. It builds horaAct from the current hour and minute, then walks horarioIda.getLaborable(). On each pass it assigns the loop element to aux, and if aux.compareTo(horaAct) is at least zero it returns h. The variable does nothing: it always points to h, and the check and the return value are about the same object. The index-finding method is built the same way, a switch on Calendar.DAY_OF_WEEK with ida and vuelta branches for SUNDAY (getFestivo), SATURDAY (getSabado) and default (getLaborable). Each of those six branches declares its own aux before the loop and assigns it from the loop variable hora.

There is no bug to fix here, only a readability problem, and in this code it is a real one. Because aux is an alias and not a copy, the setHoras(24) and setHoras(0) calls change entries in the schedule list itself. The existing comment says so ("aux is the list element itself"), but a reader who sees a separate variable would reasonably assume it is a copy. Working directly on hora makes it obvious that the list is being changed.

I could instead pull the six near-identical loop bodies into one helper that takes a list and the matching Horario. The branches suggest this, since they differ only in which schedule and which list they use. That is a larger change, though. It would need care with the inner-class construction of horaEspecial and horaAct, which is bound to horarioIda or horarioVuelta. I also want to be able to check this step at a glance as behaviour-preserving. So I only drop the alias, rename every use to the loop variable, and change the comment from aux to hora. I leave the structure, the conditions and the returns as they are.

The things that must stay exactly the same are the comparisons. The first method uses >= 0, so an entry equal to the current time counts. The index method's day branch uses > 0, so an equal entry is skipped, as its comment says. The night branch runs while horaAct is before horaEspecial (4:00). It returns 0 when horaAct is after the entry, and it returns pos on the last element (pos+1 == size) when that entry's hour is from 0 to 3. The 0:00 entries are still turned into 24 before the comparisons and set back to 0 afterwards on the paths that already do so. I am not changing how pos is incremented, where size comes from, or anything after the loops.

No other code needs to change. The removed variables were local to their method or branch and never read after their loop. Apart from the one in the first method, each declaration sat inside its own if or else block, so removing them does not affect other names in scope.

A test should fix the current behaviour before and after the change, with a controllable clock or fixed schedules. It should cover a time before 4:00, exactly 4:00, a time equal to a listed departure (counted by the first method, skipped by the index method), and a time after the last departure. It should also check that the stored lists still hold 0:00 entries as hour 0 after the calls return. That last check would catch any step where the renaming broke the restore of hour 24 back to 0.